The party-room service factory finds module_party's generated service mapper by looking up a class name string when the program runs. The reason given was that the build might not contain that mapper yet. If that string ever falls out of step with the real class, the mistake shows up only at runtime, as a null map. Now that module_party's mapper is part of the build, the factory should refer to it directly, so a mismatch is caught at compile time.

Today the instance-mapper and class-mapper methods each call Class.forName on the PARTY_MAPPER constant, then newInstance, cast the result to MicroServiceFactory<MicroLifeService>, and ask it to build its map. Any exception is caught. The instance path's comment says a reflection or build failure gives back a null map, and the class path prints the stack trace and returns null. The doc comment on PARTY_MAPPER says the lookup is by name because the build may not hold the mapper yet. That is the only reason for the string. It also means a renamed package or a stale name never fails the build. It just quietly turns into null at runtime.

I want to import com.lordaren.micro.service.mapper.module_party$$MicroServiceMapper and use its ::class.java.newInstance() in both places. The name has to be written in backticks because of the dollar signs. Once that is done, PARTY_MAPPER and its comment serve no purpose, so they go. I am keeping the try/catch, because newInstance and buildInstanceMapper/buildClassMapper can still throw. That keeps the null-on-failure contract the callers rely on. I could call the constructor directly, but staying with newInstance keeps the change small and leaves the cast and error handling as they are.

This only compiles if this module can see module_party's generated sources. That dependency probably still needs checking in the build setup. A test should check that both mapper methods return non-null maps with the party services registered.